The session code imports Intrinsics from a `collections` package and passes the name string first and the value second. The null checks should use the standard Kotlin runtime helper with its real signature, value then name, so the calls build and behave as the runtime expects.

Right now DeviceIdProvider imports Intrinsics from `collections`. In getDeviceId it calls checkNotNullParameter with "context" first and the Context second. After UUID.randomUUID().toString() it calls checkNotNullExpressionValue with "toString(...)" first and the uuid second. The kotlin.jvm.internal.Intrinsics helpers take the checked object first and the descriptive name second. Simply pointing the import at the Kotlin runtime would leave every call with its arguments swapped, so I switch the import and flip the order in both calls. Nothing else in the method needs touching: the cached fast path, the locked read of "device_id", the dash stripping via StringsKt.replace and the apply() write all stay as they are.

The same swap is needed across the package, in files such as ChannelFavoritesManager, DateLabelUtils, ClearServiceAvailabilityAction and OpenFileChannel. DeviceIdProvider still imports `text.StringsKt`, and that probably needs a look too. A test should check that a null context raises the parameter exception naming "context", and that a generated id is 32 hex characters with no dashes.